The field and constructor parameter that hold a `PayController` are named `payActivity`, which suggests they hold an Activity. That is misleading, because `activity` fields sit beside them. The name should say it is the pay controller, consistently in every class that holds one.

In `EncryptKeyHandler` the `PayController` is stored as `payActivity`, right next to a separate `Activity activity` field. The failure path then reads `payActivity.activity` to build the network-failure message. A reader can easily mix up the two, or think the handler holds two activities. The same naming shows up in `PayResponseHandler` and `ChargeController`, and the click listeners, `AccountCallback` and `ChargeResultTask` reach the controller through `owner.payActivity` or `controller.payActivity`.

I'm renaming the field and the constructor parameter to `payController` and leaving types and behaviour as they are. Because the field is package-visible and those classes read it directly, every one of them has to be updated together, or compilation breaks. That compile check is the main guard. Any test should only confirm that the failure message and the `onPayFailed`/`onPaySuccess` routing behave as they did before.